Some names in the EventEntity code are misleading, and that makes it hard to read and easy to misuse. The comparator class that orders events by time has a long, unclear name. The Google event factory functions call their id parameter `calendarId`, but the value is stored as the event's Google id fields, not as a calendar id. The recurring-event expansion keeps its shared id in a misspelled local called `uuideRepeat`. The names should say what each thing is, so that callers do not pass a calendar id where an event id belongs. Behaviour must not change.

The companion's `getEventTimeComparator()` returns an instance of a class called `EventEntityCompanionGetEventTimeComparatorClosure`. That class lives in another file. Going by its comment, it orders events by start date combined with alarm time, or by event time when no alarm is set. The name only describes where the class is used, not what it does, so I want to call it `EventTimeComparator`. That file renames the class, and the factory here needs to construct the new name. The constructor is `internal`, so any other constructors of the old name would have to be inside this module. I still need to search the project for them. Callers that go through `getEventTimeComparator()` do not change.

`getGoogleCalendarEventFrom` and `getGoogleBirthdayEventFrom` take a first parameter named `calendarId: Int`. Each one passes that value into two neighbouring positional slots of the `EventEntity` constructor. Judging by the call sites, those slots are the Google event identifiers, not a calendar reference. So the parameter name invites mistakes: a caller could reasonably pass a calendar's id. I will rename it to `googleEventId` in both functions and keep the type and position. I considered adding a separate calendar id parameter instead. That would be a real behaviour change, and nothing in this code asks for one. Kotlin callers that use named arguments (`calendarId = ...`) would break, so I need to grep for those and update them. Positional callers are unaffected.

In the recurrence expansion, one random UUID string is created per call and assigned to `event.repeat_event_id`, as the comment "Id shared by every occurrence" says. This happens in the daily branch when `daysCount > 0`, and in the weekly (2*52 occurrences), monthly (3*12) and yearly (10) branches. The local is spelled `uuideRepeat`. I will rename it to `repeatEventId` so it matches the field it fills. It is still generated once, before the branches, so every copy made with `event.copy()` keeps sharing the same id. The daily branch stays capped with `min(daysCount.toInt(), 366)`. When `daysCount` is zero or the start date is missing, the `?:0` fallback still leaves the repeat id unset in that branch. I am not changing that.

I am deliberately not reordering the constructor arguments or touching the alarm and all-day time logic. The goal is clarity with identical output.

For tests, I would pin the comparator's ordering, including its null handling: both null gives 0, and a null first argument sorts before a non-null one. I would check that the Google factories put the passed id into both id fields. I would also check that every occurrence produced by the expansion carries the same non-null `repeat_event_id` for each recurrence type.